The sensor-key configuration test, which steps through ConfigSensorTest up to NewconfigSensorActivity2, only renames a key and checks that the new name sticks. It never exercises the other rows on that screen: control type, arming and push. So a regression where choosing "arm" or turning push on does nothing, or sends the wrong frame to the gateway, would pass unnoticed. The test should set those rows the way a user does, check the frame sent to the alarm-sensor table, and check what ends up stored on the key.

Right now the test opens the sensor's key list, follows into NewconfigSensorActivity2 for the second key, presses the name row, types "Gate", confirms, and checks that sensor.getSensorparams().get(1).getName() is "Gate". The screen's other rows are never touched, so the control-type, arming and push handlers go untested. The other rule tests are getting the same treatment: each row is pressed and the dialog item is clicked through a Robolectric shadow.

I'll open each row with flow.click and then pick an item with shadowOf(flow.dialog()).clickOnItem. That means index 6 in the control-type dialog, 0 in arming and 1 in push. I'm choosing real clicks over setting fields on the Sensorparam directly because the point is to cover the dialog wiring, and pressing rows is how the rest of the suite drives screens. I'll keep the Sensorparam in a local and reuse it for the later assertions. For that I need imports for shadowOf and Sensorparam.

On assertions, flow.received checks that "0634" is sent with the sensor id, the sensor type, the key's value and "01" for push on, all in one frame. The existing rename step and its "062D" check still run after that. Then I assert that the name is "Gate", the group id is "EEEE" and the control arguments are "0001". I'm taking those values to be what the arm and push choices should produce, but I still need to confirm them against the activity's code. The indexes 6, 0 and 1 also depend on how the dialog arrays are ordered, so I should check those arrays too.